Code elsewhere in the project, both Kotlin and Java, calls the location search composables as members of a holder: SearchComposables.LocationSearchBar(...), SearchComposables.LocationSearchTopBar(...) and SearchComposables.SearchTextField(...). Today these exist only as top-level functions in the app.ui12 package, so those calls do not resolve and the callers cannot build. The search bar, top bar and text field need to be reachable under that name, with the same parameters, defaults and behaviour as the top-level versions. Then the calling screens compile and draw the same UI as before.

Right now LocationSearchBar, LocationSearchTopBar and SearchTextField are plain top-level @Composable functions in app.ui12. Kotlin reaches them by package import, and on the JVM they sit on the file's generated facade class. Neither path gives callers a SearchComposables.x form. I could rename the facade with @file:JvmName, but that only helps Java. Kotlin call sites would still fail to resolve SearchComposables, and anything already using the old facade name would break. Rewriting every call site is the other route, but other files follow the same holder convention (InputFieldKt, ManualMileageComposables, VehicleComposables and others), so I'll match it. That means a SearchComposables object at the bottom of the file, with @JvmStatic @Composable members that forward to the top-level functions.

Each member must copy the top-level signature exactly. For LocationSearchBar that means the placeholder default of stringResource(R.string.location_screen_search), ImeAction.Search, KeyboardType.Text, and the lambda defaults. For LocationSearchTopBar it includes the painterResource(R.drawable.ic_search) icon and a nullable onClick. SearchTextField gets no defaults at all, matching the original. Forwarding is positional, so argument order matters. SearchTextField takes onClick before onValueChange, while LocationSearchTopBar takes onValueChange before onClick. I'll keep each order as its own function declares it. Inside the object, every target needs the fully qualified app.ui12 name. A bare LocationSearchBar there would resolve to the member itself and recurse forever. markerState is not composable, so I'll leave it out.

The other holders already have the same treatment, and the call sites that use these names probably need a look to confirm they compile. A test should check three things. First, calls through SearchComposables resolve from both languages. Second, a screen built with the wrapper gives the same semantics tree as one built with the direct call, both with defaults and with every argument set. Third, callbacks such as onClear, onSearch and onClick still fire through the wrapper.